The fragment that shows AI-use labels as tabs over a pager still imports StatusAction, AppFragment and TitleBarFragment from packages under app.client.core, and it looks up its pager and tab views through the AppIds holder. The other label fragments have moved off those, so this file is the odd one out. It should reference the app's own classes and resource IDs so it builds alongside them.

Right now AiUseFragment extends TitleBarFragment<MainActivity> and implements StatusAction, both imported from app.client.core. It also imports app.client.core.AppIds and app.client.core.base.AppFragment. Once the labels arrive, it attaches pagerAdapter to the NestedViewPager found with AppIds.id.viewpager. It then binds the MyTabLayout found with AppIds.id.tabLayout to the same labelList and that pager. The sibling fragments (LabelFragment, AiCreationFragment, StudentLabelFragment, HomeCourseFragment) are moving to app.ui.base.TitleBarFragment and, all except LabelFragment, to com.garlazo.kgc.app.AppFragment, and they look up views through R.id. This file still points at the app.client.core paths, so it probably won't compile against the reorganised modules.

I'll point the imports at com.garlazo.kgc.action.StatusAction, com.garlazo.kgc.app.AppFragment and app.ui.base.TitleBarFragment. I'll swap each AppIds.id lookup for the matching R.id entry. I won't bring back an ID holder, because R.id is what the siblings use. The file already uses R.layout, so I expect R is reachable, but I still need to check how it resolves. The order stays the same: the adapter is set after all pages are added, then the tabs are bound. A test should confirm that the layout really defines viewpager and tabLayout, and that each tab still selects its own page.